Client threads that call the material services still cast the result of ServiceLocator.getService(MaterialServicesService.class) to MaterialServicesService by hand. The lookup is typed now, so these casts are redundant noise. They should go, with no change to what the calls do.

In SetLagerinhaltNullmengenInventurThread, the call to setLagerinhaltNullmengenInventur wraps the ServiceLocator lookup in an explicit cast to MaterialServicesService. The other threads in this area do the same: the inventory selection threads, the expiration entry and info threads, the stock, owner and material list lookups, and the various set-date and update threads. The cast only makes sense if getService returns something untyped. These call sites should compile with the cast dropped and the result used directly as MaterialServicesService. That suggests getService is probably generic over the requested class, though I still need to check its signature.

I drop the cast and call the method straight on the lookup. Nothing else changes: the table is still cleared first, the arguments stay the same, and the returned array is still what gets displayed. I apply this to every such call site, not just this file. A compile of the client module is the real check. No runtime behaviour should change, so existing tests should pass as they are.